The generated view-model factories, including PaymentRetryCallbackViewModel_Factory, implement a project-local Provider2 interface instead of Dagger's own factory contract. They should follow the standard Dagger contract so that they work with Dagger's component code and the rest of the injection setup without a custom interface.

Right now PaymentRetryCallbackViewModel_Factory imports ru.rt.smarthome.Provider2 and implements Provider2<PaymentRetryCallbackViewModel>. Its get() takes no dependencies and returns a new view model on each call. The coupling to Provider2 is the problem: Dagger-generated classes are expected to implement dagger.internal.Factory, and a local interface puts them outside that contract. The fix is to implement Factory<PaymentRetryCallbackViewModel> and keep the generic parameter. I import javax.inject.Provider too, for consistency with the sibling factories that take Provider<...> dependencies, even though this class has none. The behaviour of get() stays the same.

This can't be done in one file. Every sibling factory has to move off Provider2 in the same step, both the raw-typed ones and the ones with Provider2<...> fields and create() parameters, or the component wiring will mix the two types. Whether Provider2 is still referenced anywhere needs a look. A test should check that get() still returns a fresh, distinct instance on each call.